RoomSession's Java-style getters and predicates, such as isHostOrGuest(), isGuest(), getProfileName() and getRoomInfo(), are being replaced with Kotlin properties. Code that still calls the old function forms won't compile once that happens. RoomUserCardVM's permission checks for inviting, seat locking, up-seat and invite-to-mic need to read role state through the properties. The rules they enforce must not change.

RoomUserCardVM decides inviteEnabled, inviteAllowed, lockSeatEnabled and upSeatEnabled by calling RoomSession.isHostOrGuest() and RoomSession.isGuest(). The invite-to-mic action also checks isHostOrGuest() before it sends anything. RoomSession now exposes these as properties. Its doc comment says the host-or-guest value is true for Admin and HomeOwner and that isGuest is true only for HomeOwner. Callers like RoomWeightVM and MysteriousPersonCardVM are switching to the property form, so this card has to switch too or the build breaks. The fix is to drop the call parentheses at every use and leave the boolean logic alone. I'm not adding a compatibility getter back onto RoomSession, because that would keep two spellings of the same check alive.

The precedence has to survive exactly as it is. inBlacklist disables up-seat first, then debug enables it, and then an operator who is neither host nor guest is disabled. inviteAllowed stays true only when the Emperor-on-Tourist rule is the sole reason invite is permitted. The rest of the file, and other files that aren't shown, probably still call the old getters and need a search. Tests should pin down four cases. A Tourist target with emperorPermission gives inviteAllowed true only when the operator isn't host or guest and debug is off. lockSeatEnabled follows isGuest and inBlacklist. A blacklisted user never gets up-seat. Invite-to-mic shows the no-permission toast for an operator who is neither host nor guest.